The course detail screen no longer compiles because the URL helpers for saving lesson progress and renewing or buying a course now expect more information. Progress saves and purchases from this screen should again reach the server with the current course's details.

Right now the lesson-progress request builds its URL from only the lesson status, the lesson location, "0" and the chapter's id. The renew/buy request passes only the type and does not say which course it is for. The UrlUtils signatures have probably been widened, since FragmentCatologue, FragmentComment and ActivityJobClass are being updated the same way. I will match those callers rather than add overloads. For progress, I pass MyApplication.getInstance().getDbCourse() first, then the existing arguments, then "0" and MyApplication.FID. For renewal, I pass the type, the current db course's id, and an empty string. The meaning of the trailing "0" and "" is unclear, so I copy the sibling callers exactly.

One edge case: the renewal path calls getDbCourse().getId() directly, so it throws if the db course has not been set yet. It is worth checking that it is always loaded before these buttons can be used. A test should pin down that the renewal URL carries the current course id and that the progress URL includes FID.